The level screen class has several misleading names that make it hard to follow. The field that holds the pointer position sampled on even ticks for fling speed is named as if it were the press position. The flag that checks whether any unit is in state 2 says nothing about what that state means. The sprite sheet in the paint loop is called a button. The per-frame update goes through a pointless local alias of the screen object and keeps a temporary it does not need. I want these cleaned up so the scrolling and menu logic reads clearly, with behaviour exactly unchanged.

The scroll and menu code in LevelScreen works, but several names describe the wrong thing. The field pressX is assigned only inside the pointer-down branch, and only when tickCount is even, together with lastSampleTick. On release, relX is computed as pressX minus the current pointerX and then paired with the sample age to decide on a fling. So it is not the press position at all. It is the most recent sample, and the comment next to it already says so. I will rename it sampleX in the declaration, at the assignment, in the release calculation and in the comment.

In showMenu, the loop sets a boolean called stateTwo when any entry of unitState equals 2. When that flag is true, a menu entry with Texts.claimLabel and command 1002 is added. The only thing the flag drives is whether claiming is offered, so claimable says what it means. In the paint loop, the variable btn holds the result of MobTemplate.findTemplate, which is a SpriteSheet whose parts, idleFrames and drawFrameIfPresent are used to draw the unit. Calling it sheet matches its type and its role. Every use of it is in that one block, so the rename stays local.

The tick method opens with "LevelScreen s = this;" and then prefixes every field access with "s.". That alias adds nothing and makes the method look as if it works on some other object. I will drop it and use the fields directly. Other methods in the class use "this.", so plain names here are a little inconsistent. But tick only touches the class's own fields, and plain names read most cleanly in this arithmetic-heavy code, so I prefer them to a blanket rewrite to "this.".

The local moveDir is declared at the top of the fling branch and assigned dragVelocity just before the first clamp comparison. It is read only in that comparison against 500, and the lower-bound check already reads dragVelocity directly. Between the assignment and the read nothing changes dragVelocity, so comparing dragVelocity itself is equivalent. Removing the local also removes the odd mix of one bound going through a copy and the other not.

This has to stay a pure rename and simplification. The existing logic must come through unchanged: the clamp to plus or minus 500 when out of bounds, the damping by a fifth, the stop when the absolute value of velocity over 10 is at most 10, the division by 15 when applying velocity, and the deceleration by velocity/20 + 1. The same goes for the easing step, which shifts the difference left by 2, adds it to scrollVelocity, moves by scrollVelocity shifted right by 4 and masks with 15. I will also leave the empty in-bounds branch alone, since restructuring it is a separate decision. All the renamed identifiers are private fields or locals, so nothing outside the class should need to change. It is still worth a quick search to confirm that nothing else refers to pressX.

Since behaviour should be identical, a test should pin down the observable results. A scripted drag that samples on even ticks and releases should produce the same dragVelocity and the same sequence of scrollOffset values tick by tick as before. An out-of-bounds fling starting above 500 should clamp and decay in the same way. When any unitState entry is 2, the menu should include the claim entry, and otherwise it should not.